Several test classes (ActionsTest, ScrapbookTest, ReaderTest, OrientationTest, Actions2Test) each carry their own copy of a helper that finds an edition in the library by issue ID. The copies have drifted: some skip publications with no issue list and some don't. I want one shared lookup that every test uses and that returns null, rather than throwing, while the library is still loading.

Today ActionsTest has its own edition1001, which walks getLibrary().getPubList() and skips any publication whose getIssueList() is null. The near-identical copies in ScrapbookTest, ReaderTest and OrientationTest do no such check, and none of the copies checks whether getPubList() itself is null. In a waitFor poll that runs before the library has loaded, those unguarded loops could throw instead of returning null. OrientationTest also duplicates ReaderTest's way of opening the reader and tearing it down.

I'll put a single edition(int id) on AppHost, since every test already leans on it. It will guard against a null pub list and a null issue list and return null when nothing matches. ActionsTest then calls AppHost.edition(1001) and loses both its private helper and its GPPublication import. The other test classes change the same way, and OrientationTest reuses ReaderTest's close, openReader and controller. No new test is needed. The existing ActionsTest setup should still find and download edition 1001 as before, and waitFor on edition(1001) != null should simply keep polling until the library holds it.